When the update checker reads the remote version file, the reader is only closed on the two normal return paths. If reading or comparing versions throws partway through, the connection's stream is left open. The reader should always be released, whatever way the check ends.

Right now updateChecker opens a URLConnection and wraps its input stream in a BufferedReader. It then reads the version and compares it with the plugin's description version. It calls reader.close() by hand just before each of the two returns: false when a newer version exists, true when none is found. Any exception between opening the reader and those returns jumps to the outer catch, which logs a severe error. That path never closes the reader, so the underlying stream leaks each time the check fails.

I'll put the reader in a try-with-resources block around the reading and comparison logic and drop both manual close calls. Closing then happens on both returns and on any throw. The outer catch still logs. A finally block would also work but is wordier and invites forgetting a path. A test could check that the stream is closed even when reading throws.